The list of fourteen root-binary search directories is spelled out by hand in both ThreatCheck and RootProbe. Keeping these copies in step is error-prone. The directory order and the set searched should come from one place so both checks always agree.

In ThreatCheck, when nativeRooted is set, the JVM-side cross-check builds a local array from the fourteen RootBinaryPaths fields, firstDir through fourteenthDir. It then searches them for primaryBinary and afterwards secondaryBinary. RootProbe.detect builds the same array literal again before its loop. If a directory is added or reordered in one place and not the other, the two checks quietly diverge. The comment in ThreatCheck relies on the JVM side looking for the same binaries as the native side. I'd rather expose one ordered array on RootBinaryPaths, built from the existing fields in the same order, and have both callers read it. That is better than a helper method, because callers only need to iterate.

The array holds the fields' values at class-init time, so it has to be declared after fourteenthDir. It is public and mutable, so callers must not write to it. Neither caller does, but that is worth a note. The search order and the early exit on the first hit stay as they are. A test should check that the array has fourteen entries in field order and that both checks still detect a binary found in any directory.